Visibility calls across the app pass bare integers (0, 8, and in places 4) to setVisibility, so readers have to remember which number means visible, gone or invisible. Several files even carry comments explaining the numbers. The popup for media actions, among others, should express visibility with the named Android constants so the intent is obvious and mistakes are harder to make, with no change in behaviour.

In MediaActionsPopup, the loop over mediaMenuActionArr reveals fourthView, thirdView or secondView with setVisibility(0) depending on CopyLink, Report or SearchMore, and bindMedia first hides secondView with setVisibility(8), then shows it again with 0 once it has a username and has set the "more by" text. The literals match View.VISIBLE and View.GONE exactly. Swapping them for the named constants therefore keeps behaviour identical while making each branch readable at a glance. I am not touching the surrounding logic, the early return for anonymous media or a missing SearchMore action, or the null handling of context and the format string.

This file already seems to use View elsewhere, but I still need to check that android.view.View is imported. NotificationAnimator, for instance, needs the import added. The same substitution goes through the other holders, adapters, the web view client and the player controller, where 4 becomes View.INVISIBLE. Any comments that only explain the numbers can probably be dropped later. No new test is needed beyond confirming existing visibility behaviour is unchanged, for example that secondView stays gone for anonymous media.